The server's "success" response code 15 is written as a bare literal in many places: the feedback screen, the settings screen, the account dialogs and several presenters. It should be defined once and referenced everywhere, so its meaning is clear and any future change happens in one place.

In MyFeedbackActivity, the delete callback's onSuccess treats a BaseBean as a successful delete only when getCode() equals 15. In that case it clears rv_my_feedbacks, reloads with getFeedbackData, and shows a toast. The same magic 15 appears in SettingActivity, CancelAccountDialog, MyFeedbacksAdapter, BindingPhoneActivity, and the feedback, binding-phone, getback-account and remove-account presenters. Nothing names it, so a reader has to rely on comments to know it means success.

I'll reference a shared HttpConstants.RESULT_SUCCESS_15 in the net package and import it in each file. I'm not introducing a per-class constant or a helper like isSuccess(), even though the comparisons are all the same. MyFeedbackPresenter also passes 15 into submitFeedbackResult, so that call site changes too. Its 2013 literal stays as it is for now.

The constant has to equal 15 exactly, so behaviour is unchanged. A quick check that RESULT_SUCCESS_15 == 15 and that the delete path still refreshes on code 15 is enough to pin this down.